The view models that attach a bearer token name that token with throwaway identifiers such as `t` and `ok`. This makes the auth code harder to read and review. The variables should be given a clear, consistent name like `token`, with no change in behaviour.

In RequestVisitViewModel, both addRequest and getServicesTypes read repository.token into a local named `t`. If it is null, they return a flow emitting Response.success(null). Otherwise they pass "Bearer $t" to the repository. RequestViewModel attaches the token with `repository.getToken()?.let { ok -> ... }`, but with no token it makes no request instead of emitting Response.success(null). The token behaves correctly. The names are just opaque, and `ok` even reads like a success flag. I'll rename both to `token`. It says what the value is, and it matches the repository's own `token` property and `getToken()`.

This is a pure rename. The null-body success path, the "Bearer " prefix, and the catch/onCompletion handling all stay exactly as they are. I'll leave the existing comments about the null-body behaviour alone. The other view models that use short names probably need the same rename, so they still need a look. Since nothing observable changes, no new test is needed beyond the existing build and tests still passing.